The 101 px value that the title screen uses to center its boxed status text is called TEXT_CENTER_X. That name suggests a center coordinate, but the value is a width. The game screen uses the same value under a different name. The naming should be consistent and accurate across screens so the layout math reads correctly.

In TitleScreen, the status label is centered with `TEXT_CENTER_X - i >> 1`. Subtraction binds before the shift, so this is (101 - width) / 2. That formula only makes sense if 101 is the visible width, not a center x. The name misleads anyone reading the fillRect offsets around it. The game screen is being reworked in the same pass: its 101 constant becomes a width, the old 104/200 names become BUFFER_WIDTH and WORLD_WIDTH, and its pause and game-over labels and the cursor clamping in GameLoop use it.

I only rename the TitleScreen constant, to SCREEN_WIDTH, and keep it a private local constant with the same value. Referencing GameScreen's constant from here would be possible, but it is a wider change than I need. The computed x, and so the box and text position, must not change. A check should confirm that 41 px of text still lands at x = 30.